The base chat UI handler no longer builds against the current versions of the classes it uses. Input events now carry a plain integer source. State events expose their state under a different name. Several element and settings constructors take extra arguments. Accessors that used to be getter methods are now properties, and truncation is called differently. The handler needs to compile again and keep its present behaviour. That covers input-source merging, voice-settings fallback, event tracking, storing and injecting elements, the "ended" state handling and teardown order. Other UI handlers and the live chat handler depend on it.

The handler still reads much like older Java-style code. handleActionInput compares event.input straight against InputSource values and ORs it into inputSource. UserInputEvent keeps input as an int, so those comparisons no longer type-check. I want one InputSource built from event.input and used in every place the raw field was used. The rules stay the same. A zero source leaves inputSource unchanged. InputSource(33) is OR-ed in only when a source is already active. Any other non-zero source replaces the current one.

Most of the other failures come from calling accessors as getter methods: getConfigurationProvider(), getEventTracker(), setChatStarted(false). In Kotlin these resolve as properties, so I use configurationProvider, eventTracker and chatStarted = false. The live chat handler makes the same move with chatDelegate and configurationProvider, and its isLiveChat becomes a property override. For the debug logging, truncate is now an extension on the content string, so I call element.content.truncate(). handleState switches on event?.state, because StateEvent exposes the state there and not through name. The "ended" branch and its comment stay as they are.

Three constructors changed their shape. VoiceSettings now takes two integers after the support value. I pass 0 and 2 both in the field initializer and in the feature-default config inside configureVoiceSettings. The fallback chain stays the same: a missing provider, missing settings or a clone that is not a VoiceSettings all end in that config. SystemChatElement needs a timestamp, so injectSystemMessage passes System.currentTimeMillis(). I could have added a separate helper, but the only caller here is this one-liner. LocalChatElement no longer accepts the named statement/status form, probably because its constructor is declared in a way Kotlin cannot address by name. I call it positionally with a leading 1, then the statement and the status code. Both the status-update helper and the time-update helper need this. I have not looked at what the leading argument controls, and it still needs a check against the element class before I trust it.

destruct calls super.destruct(), and that is now ambiguous. The handler probably inherits more than one destruct implementation through its supertypes, so I qualify the call as super<BaseChatHandler>.destruct(). The rest of the order is deliberate and stays unchanged. destructTTS still runs before wChatDelegate is cleared, because it reaches the delegate through chatDelegate.

Other places have to move together with this handler. The live chat handler now implements ChatListener. Its operatorChanged takes a ParticipantInfo and reads name and imageUrl. It has to cope with stateStorage.get returning null. getUnavailable needs non-null key handling for its branding lambda. UserInputEvent uses InputSource.matches and a shorter super-constructor call. ReadoutMessage overrides the ReadoutOption accessors explicitly. AsyncAccount moves to the standard library's isBlank and split. Any subclass that overrides isLiveChat or relies on the old getters will probably need the same property-style change, and I will search for those.

Tests should fix the input-source rules with integer inputs. A zero input keeps the current source. 33 is OR-ed into an active source, and 33 from an empty state simply becomes the source. Any other non-zero value replaces the source. configureVoiceSettings should fall back to the feature default when the provider is absent, returns null, or returns a non-VoiceSettings clone. handleState should react to the "ended" state through the new field. injectSystemMessage should produce an element with a current timestamp. destruct should still tear down TTS while the delegate is reachable, then clear the storage, the started flag and the listeners.